When a logged-in user buys a top-up, the app hands off to the SMS app. On coming back, the SMS result reopens the main screen, but the unlock screen that should guard the returning app doesn't end up on top, so the user gets back in without unlocking. Returning to a logged-in app from anywhere, including this top-up SMS round trip, should always leave the unlock screen showing above the main screen. The top-up screen itself should finish. The regular background-to-foreground case has to keep working too.

Right now App.onActivityStarted counts started activities. When the count goes from zero, the activity isn't an UnlockActivity, and AppData says the user is logged in, it calls startActivity for UnlockActivity straight away, inside onStart. For TopUpActivity coming back from the SMS app, that order is a problem. onStart fires first and starts the unlock screen. Then the activity result is delivered and that handling launches MainActivity, which is singleTask. Because main is launched after the unlock screen, it can clear the unlock screen off the task, so the user lands on main unlocked.

The fix is ordering, not a new rule. I'll post the unlock start through a Handler on the main looper instead of calling it synchronously. The result is delivered after onStart in the same pass, so main's launch is requested first and the unlock screen comes after it. Main's launch can then no longer clear it. I considered making TopUpActivity or MainActivity re-check the lock after handling the result. That would spread the lock logic into each place that reacts to a result, so one central post is simpler. The activity is captured, so the parameter becomes final. One edge case: the posted runnable still fires if the activity finishes in between, as TopUpActivity does, but starting from a finishing activity's context should still work.

Because the start is now deferred, the existing background-return test must idle the main looper after setup and after resume before asserting. Otherwise nothing has been asked for yet. The new test drives TopUpActivity: select the first Promo, submit, capture the SMS intent, then stop, restart and deliver RESULT_OK. Robolectric's started-activity record returns the latest request first, so it should assert UnlockActivity, then MainActivity, then that the top-up screen is finishing. The nextStartedActivity helper's doc should say it returns the latest request, not the next.